PasswordFragment looks up its strings and layout by raw numeric resource IDs. A reader cannot tell which text or layout is meant, and the numbers point at the wrong resource or none at all as soon as resources are added or reordered. It should refer to its resources by readable names, as the other screens are being changed to do.

Right now PasswordFragment calls getString with bare integers. One is for the success toast after repository.updatePassword returns more than zero, and one is for the label on the positive button. onCreateView also inflates its layout from a bare integer. These values only mean something against one specific build of the generated resource table. They are unreadable, and they break silently when resource numbering changes. The neighbouring files, CategorySelectListener, PlaylistDialogs and MultiUserAdapter, are getting the same treatment.

I'll swap each literal for its R reference: R.string.player_password_changed, R.string.player_change_password and R.layout.player_fragment_password. Behaviour should stay identical, and the other branches and the hardcoded error string are left alone. I still need to check that those names exist in the resource files and resolve to the text and layout this screen currently shows. I also need to check that the file imports the package's R class, since CategorySelectListener and PlaylistDialogs needed that import. A test should pin down that the fragment inflates and that the success toast and button show the expected strings.